The "Recently Viewed" drawer entry and the "history" push notification open My History through a hard-coded class-name string. A rename or move would only break at runtime. My History should be reachable from both places with a compile-time-checked reference, and tests should be able to exercise it.

Right now NavigationItemSelectedListener builds the nav_recently_viewed intent with new Intent().setClassName(context, "com.garbetor.search.history.activities.MyHistoryActivity"). GcmIntentService does the same in its two "history" branches. The compiler never checks that string. If the class is moved or renamed, the drawer item and the notification just fail to launch, and nothing flags it at build time. Every neighbouring branch already uses new Intent(context, SomeActivity.class), so the string form stands out. The likely cause is that MyHistoryActivity was once out of reach at compile time, perhaps in a separate module. I'll check that the search.history package can now be imported without a circular module dependency.

The fix is to import MyHistoryActivity and use the class-literal constructor in all three places. The existing flags stay as they are: FLAG_ACTIVITY_SINGLE_TOP on the drawer path, and none added on the push paths. A Robolectric test for MyHistoryActivity should pin down that the activity opens with seeded view history and shows it, ordered by recency.